The tree-backed type adapter in package b.b.c.c0.b0 only works with a set of local types that have cryptic names (v, n, j, o, w, z and others). A caller cannot hand it an ordinary Gson JsonSerializer or JsonDeserializer. Serializers must wrap their JsonPrimitive in b.b.c.o, deserializers must unwrap `.element`, and a malformed document has to be caught as `w` rather than JsonSyntaxException.

I want the adapter to be a real Gson TypeAdapter driven by Gson's own public types, reading and writing through `read` and `write`. The context handed to callbacks should perform real conversions. All current read and write behaviour should stay the same.

Today `m` extends `z` and keeps six cryptic fields plus a cached fallback `g`. Reading works like this. If the deserializer `b_4` is null, it lazily fetches `c.a(e, d)`, caches it in `g`, and returns `(T) adapter.a(in)` through a raw type. Otherwise it peeks with `in.s()` and parses a tree with `o.X.a(in)`. An EOFException before any token turns into `b.b.c.q.a`. Any other EOF, a `b.b.c.e0.d_2` or a NumberFormatException becomes `w`, and a plain IOException becomes `b.b.c.p`. A tree for which `e()` holds returns null without calling the deserializer. Writing uses the same lazy fallback when there is no serializer, sends null values to `out.g()`, and otherwise writes the serializer's tree through `o.X`.

The need is about the public surface, not the logic. Because everything is typed against these local lookalikes, the tests and the example have to build `b.b.c.o` wrappers around JsonPrimitive, reach into `json.element`, and construct `new j()` and `new a_2<>(...)`. Nothing a normal Gson user writes plugs in directly. The inner context `b_2` has an empty body. It is unclear whether `u` and `b.b.c.m` declare anything, but either way callbacks get no useful context.

I could keep the lookalike types and add wrapper adapters at the boundary. That would leave every caller translating in both directions, and the exception types would still not be the ones Gson users catch. I will rebase the class directly on Gson's public types instead. It will extend TypeAdapter<T>, take JsonSerializer, JsonDeserializer, Gson, TypeToken and TypeAdapterFactory in the constructor, use JsonReader and JsonWriter, parse and emit trees through TypeAdapters.JSON_ELEMENT, and fall back to gson.getDelegateAdapter(skipPast, typeToken). I will give the fields descriptive names. Typing the cached delegate as TypeAdapter<T> also removes the unchecked cast. Since TypeAdapter.read declares IOException, `read` will declare it too.

The exception mapping has to survive exactly. The `empty` flag stays so that only an EOF thrown by `peek()` becomes JsonNull.INSTANCE, and an EOF after the first token becomes JsonSyntaxException. MalformedJsonException and NumberFormatException map to JsonSyntaxException, and other IOExceptions map to JsonIOException. A JSON null still short-circuits before the deserializer, and a null value still goes to `nullValue()` without reaching the serializer. The deserializer receives `typeToken.getType()` as its type. The context has to implement both Gson context interfaces for real: `serialize` with and without a Type through `gson.toJsonTree`, and `deserialize` through `gson.fromJson`.

Other code has to follow. The test helpers and the example move to Gson imports, return plain JsonPrimitive, drop the `.element` unwrap, use `TypeToken.get(...)` and `new Gson()`, and call `read` and `write`. The test's read helper now needs `throws IOException`. Any other code that builds `m` or reads its old field names (`a`, `b_4`, `c`, `d`, `e`, `g`) still needs a look, as does any factory that constructs it.

The tests should pin down several things. A round trip through the serializer and deserializer must work. Empty input must read as null. A literal null must read as null without invoking the deserializer. A null value must write as JSON null. `{"x":}` and `}` must both throw JsonSyntaxException. A null serializer or deserializer should fall back to Gson's delegate, and the context passed to callbacks should really convert values through Gson.